The linear acceleration listener publishes its samples as pressure samples, so anything that consumes linear-acceleration data either never receives them or mistakes them for barometer readings. Acceleration samples should go out as proper linear-acceleration readings, with the same timing and accuracy information as now.

Today onSensorChanged accepts an event only when SensorMatcher.matchesAny matches the tracker's sensorType (wrapped in a one-element array) and samplingState is SAMPLING_STARTED. emitSample then takes the system time and the event timestamp, rewinds the elapsed time with ElapsedTime.rewindMillis, and builds a RawPressureSample from the raw values and event.accuracy before calling t.emit. The values are right, but the type is wrong, so subscribers filtering by type route it as pressure. The rotation vector listener has the same flaw: it emits a RawBeaconSample. I fix both together rather than have consumers tell the samples apart by source.

I keep the constructor arguments, including the passed-through accuracy and the rewound time, and only change the reading type. Publishing goes through the tracker's dispatchEvent, and matching uses SensorUtils.matchesAny with the single sensor type. The accepted condition itself does not change. The other changed call sites, and anything still subscribed to the old sample types, need a look. A test should check three things. A matching event while sampling has started yields exactly one linear-acceleration reading that carries the raw values and accuracy. An event from a mismatched sensor produces nothing. So does any event that arrives before sampling starts.